The camera screen and several music and feed screens reach Android's lifecycle and ViewModel machinery through unclear helper names. Examples are `e.a.b.a.a.f0(...).a(...)` to get a view model, `.i(...)` to set a LiveData value, `.e(...)` to observe, and a cast to `k_2` whose field `b_3` is compared against `f_2.b.STARTED`. Nobody can tell from this code what it does, and it is easy to misuse. These call sites should use the standard AndroidX lifecycle and ViewModel API under its documented names. Behaviour must stay exactly the same.

In CameraActivity the view model comes from `e.a.b.a.a.f0(this, factory).a(MusicPlayerViewModel.class)`. The factory wraps a `SingleViewModelFactory` around `CameraRecordViewModel`. LiveData fields like `soundList` and `timeout` are written through `.i(...)`. Before bound use cases start, the camera binding code casts `controller.c` to `k_2` and checks `b_3.compareTo(f_2.b.STARTED) >= 0`. These are clearly a ViewModelProvider lookup, `setValue`, and a LifecycleRegistry state check, but the names hide that. I will replace them with `ViewModelProviders.of(this, factory).get(...)`, `setValue`, `LifecycleRegistry.getCurrentState()` and `Lifecycle.State.STARTED`. The `f.s.f_2` and `f.s.k_2` imports give way to the androidx ones. The other screens get the same treatment: MusicSearchDialog, MusicMainFragment, MusicChildFragment and VideoFeedFragment. Between them they use variants of the helper (c0, d0, e0, f0) and need to move to `of(...).get(...)` and `observe`.

I am deliberately not renaming everything. Calls like `viewModel.repeatMode.g(0)` and `mainViewModel.selectedTab.e()` look like an ObservableField or similar, not LiveData. Mapping them wrongly could change behaviour, so they stay for now. The same goes for `controller.a`, `controller.b.d()` and the `i2` use-case loop.

The risk is semantic drift. `.i` must be `setValue`, not `postValue`, so updates stay synchronous on the main thread. The null-reset of `soundList` after the dialog opens depends on that. The STARTED check must keep the same `>= 0` comparison, or the group would start before the lifecycle is started. I still need to confirm that `controller.c` really is a `LifecycleRegistry` at runtime, or the cast fails. A test should check that the camera view model survives recreation. It should also check that use cases start only once the owner is STARTED, and that clearing `soundList` does not reopen the sound dialog.